When an evaluation page shows several objects at once, the option panels drawn for indicators get the same key for every object. Their keys depend only on the indicator id, so they collide. Each panel should have a key of its own per object, so controls do not clash. The indicator-id check should also not fail when the option's indicator id is missing.

Today the option panel's id and key are built as "opt_flex_" plus the indicator id, for example "opt_flex_123". On a one-to-many page the same indicator is drawn once per evaluation object. Every copy then gets the same key, and the page ends up with duplicate control keys. Other field keys already appear to carry the object id (the tests expect keys like "decimal_field_2001_1002"). So I want to build the flex key through EvalDyFieldKeys.wrapperFieldApKeyByEval with contextEvalObjectDTO. That helper probably leaves the plain key when there is a single object, so the single-object case should still give "opt_flex_2001". The display name stays the indicator-name form.

In the option loop, the re-check compares ids by calling equals on optDto.getIndicatorId(). If that value is null, the call throws. I'll call equals on paramIndicator's id instead, assuming that id is always set. A test should walk every control under the group panel on one-to-many PC and mobile pages and assert there are no duplicate keys. It should also confirm that the single-object key stays "opt_flex_2001".